The canvas fields that the game tests read have been renamed to say what they actually hold. `facingRight` becomes `facingLeft`, and `sledHeight` turns out to be the monkey's height, now `monkeyHeight`. The tests still use the old names, so they no longer compile. They need updating so they keep checking the same behaviour.

Two checks in the tests use names the canvas no longer has. The "facing left" await in throwWithLowPower polls `canvas.facingRight`. The roof check asserts that `monkeyY` equals `groundY - sledHeight`. The canvas now declares `facingLeft` and `monkeyHeight` in those places. The old names were misleading: a flag read as "facing right" was being awaited under the label "facing left", and the roof offset was called a sled height. I'll point the await at `facingLeft` and the roof assertion at `groundY - monkeyHeight`.

I won't add negation or any compatibility alias. The renamed fields are the source of truth, and the await label already says "facing left", so the rename makes the intent and the condition agree. The tests should still pin down that holding LEFT eventually sets the flag, and that landing on the roof puts the monkey exactly one monkey-height above ground. Other tests probably touch renamed fields too, such as `jumpTargetChimney` and `escapeTimer`, so those still need a look.